The battle tests cover the tutorial's first guard and little beyond it. Several gameplay features have no regression coverage: the locked or unlocked state of the second and third guards, the Ghost King freeze and the Terminator nuke, the combo counter, the gift-box weapon on its campaign step, and the coin medals dropped by special zombies. Tests also leak state between runs, because the skill list filled while loading saved data is static and keeps growing. Each of these behaviours should be pinned down so that later refactors cannot break them unnoticed.

The existing battle test drives the tutorial. It checks the first guard's gauge, drags that guard onto the field and checks that the bombs kill. Nothing checks that guards 1 and 2 start locked. I am adding one assertion there: on a default save, exactly two `guard_locked` nodes are present.

For the unlocked guards I seed the upgrade levels and unlock status through `PrefStore`. I also set `upgrade_tree_change` to false so the seeded save is used as given. I then loop frames until the third gauge is full and assert the second gauge is full too. Dragging needs its own helper. It presses on the guard, lets two frames pass, then moves and releases. Probably the drag only registers once the press has been seen over a frame, so the tutorial's plain down-then-up is not enough here.

After the Ghost King drop, the test must pin down four things. The `guard_effect_freezing` overlay appears and the gauge resets to zero. Every walking zombie, meaning those below y 150, keeps exactly the same Y for 60 frames. After another 90 frames the overlay is gone, since the level-1 freeze lasts 2 s. After that, at least one zombie has moved up the screen and the gauge has started refilling. For the level-10 Terminator I drop it mid-field and poll for a `nuclear_wave` node over a few short frame steps. Every zombie alive before the drop must then be dead, and the kill count must rise by at least that many.

The second scenario starts the campaign at step 8. I assert `Progress.encodeCurrent()` to be sure it is the gift-box step, map 2 step 3. Waiting for a 5% medal roll would make the test flaky, so I call the `MedalPool` drop directly, as if the roll had fired. The test checks that drop 4 shows `medal_100` with the text "+100$" on its parent and adds 100 coins. It checks that the medal fades out within 80 frames. It checks that drop 1 reuses the same pooled node as `medal_40` and adds 40 more. To read label text I add a small helper that returns the first `TextSprite` child's text.

For the combo and the gift box I hold a finger down and keep aiming just below the lowest zombie. I loop until a `box` node appears, with a cap on iterations. On every step, when `combo_bg` is visible its text must equal `GameConfig.currentZone`, and it may only be visible above 4 kills. I also record that the counter hid at some point after first showing, which covers the 4-second idle gap between batches. After that come several checks in order. The box must appear 10 s into the key batch. Then the `m870p` gun icon must appear, with a bubble reading "10". Lifting the finger must hide the combo counter. After 12 seconds the bubble must be gone and the `ump` icon back.

One edge case concerns shared state. `SkillManager.unlocked` is a static list that the saved-data load appends to, and the app's statics probably survive between tests in the same run. Without a reset, each test that loads a save inherits the previous test's entries. A `@Before` that clears the list keeps each test independent. Other test files are being adjusted alongside this one. The bank analytics check moves from the saved-data test into the menu test, which now clears `c.events` itself. I should check that nothing else relies on the skill list being populated before setup.